GameData exposes its display name through a getName() method, while its other derived values such as withOverlay are read-only properties. Kotlin callers should read the name the same way as a property, with the same fallback from a non-blank custom display name to the local name.

Right now GameData.getName() returns customDisplayName when it is not blank and falls back to localName otherwise, so the result can be null. The method sits next to withOverlay, which is a computed property with a getter. Kotlin callers therefore write getName() in one place and plain property access in another. I'll turn it into a val name with a custom getter that keeps exactly the same expression. That leaves the fallback, the blank check and the nullable type unchanged. A getter beats a stored constructor property because the name has to keep following customDisplayName and localName rather than being captured once at construction. Because it is computed, it also stays out of equals, copy and the Parcelable fields.

Every call site needs updating. GameDataRepository's sort tie-breaker becomes it.value.name?.lowercase().orEmpty(). Other users elsewhere in the project probably need the same edit. The KDoc should reference [name]. Any Java callers keep calling getName(), since that is the getter the property generates. Tests should pin down three cases. A non-blank custom name wins. A blank or null custom name falls back to localName. When both are missing, the result is null.